In the preferences screen, the check that picks between the long and int app version codes compares the SDK level to a bare literal 28. That reads poorly and is easy to get wrong. It should use the named Android version constant, with behavior unchanged.

Inside FragmentMyPrefs, the code reads the package info and builds appVersion from it. On devices whose SDK level is 28 or higher it uses longVersionCode. On older devices it uses the int versionCode widened to a long. The comment above already explains that longVersionCode exists only from API 28. The literal 28 still forces a reader to know that 28 means Pie. Lint and readers expect the named Build.VERSION_CODES constant here.

I'll replace the literal with Build.VERSION_CODES.P. That constant equals 28, so the >= comparison keeps the same boundary and the same branch is taken on every device. Nothing else in this snippet depends on the number, and the surrounding date formatting stays as it is. I see no new edge cases. If there is a test, it only needs to confirm that the same version value comes out on both sides of API 28.